The string search helper used across the codebase, StringUtil.indexOf2, has a name that says nothing about how it differs from a plain String.indexOf. Readers of code such as ChartView's JSON template handling cannot tell whether a null string is tolerated. The helper should have a name that states its null-tolerant behaviour, with every caller updated and no change in what any search returns.

In ChartView, indexOf2 finds "{@Series}", "<repeat>" and "</repeat>" in lpJson, and the first space in the item data string. Other classes call it too, for example VData, CProfile, TextDb, TextItem, ButtonControl, PivotView and ArrayBoundObject. The "2" suffix tells a reader nothing. I infer that the point of the helper is to return a not-found index for a null input where String.indexOf would throw, but I will confirm that in its body before I choose the name. I am giving it a name that says this rather than adding another overload, because two lookalike helpers would only add confusion. The vague MessageUtil.vibrate2 is being renamed the same way, to vibrateIfEnabled.

This is a pure rename, so the results must stay exactly the same. Callers test the result in different ways: most check ">= 0", VData checks "pos < 1", and ArrayBoundObject checks "separator > 0". A change in the not-found value or in index semantics would quietly break these. Every call site across the project has to move together, including the ones I do not open here. The compiler will catch any I miss. A test should check three things: a null haystack gives the not-found value without throwing, a string that lacks the needle gives the same value, and a match gives the same index as String.indexOf, including a match at position 0.